The PDV issues an NFC-e for any order it is asked about, whatever the order's state. That includes an order that is still open or not yet paid, and an order that already has an authorized cupom or one pending in contingency. A second fiscal note for the same sale, or a note for an unpaid sale, is a fiscal error. Emission should refuse these cases with a clear message: only a paid (faturado) order gets a cupom, and only one per order.

Right now emitirNFCe in EnviarNFCe checks the contingency permission, loads the company data and the CSC, builds and signs the XML, and records the note in tbl_consultapedido. It never looks at the order itself. So nothing stops a call for an order that is not in the faturado status, and nothing stops a repeat call. In contingency mode a repeat is worse, because each call records another row in tbl_consultapedido (status 7) and in tbl_contigencia. I want the guard at the very start of emitirNFCe, before any number or file is produced. It will be one query on tbl_pedido that also checks whether a tbl_consultapedido row exists for the order with status 1 or 7, which I take to mean authorized or in contingency. Status 0 stays out of that check: a cancelled note should not block a new one. The status compares against StatusPedido.FATURADO rather than a bare 3. A missing order raises its own "nao encontrado" exception, and both refusals start with "NFC-e nao emitida" so the caller can show them directly.

The test should pin down three things with status and CSC set as needed. With status 2 the call fails with "nao esta faturado". With status 3 it succeeds. A second call then fails with "ja tem NFC-e", which depends on the first call's contingency row counting as issued. The existing CSC check still comes before this: the missing-CSC call fails with "CSC" while the guard is already in front, so it should pass the guard.